The search screen misbehaves after it is recreated, for example after rotation or after the process is restored. Duplicate result panes can stack up in the content area. Switching between the local and network results can also crash when a search-result event arrives after the fragment's state has been saved. The search content should rebuild cleanly, with exactly one local pane and one network pane. Toggling between them on search events should never crash the app.

Right now the setup code with getArguments().getInt("type") always creates a fresh SearchLocalResultFragment and SearchNetworkResultFragment and adds them under the tags "discover" and "user". When the child fragment manager restores its previous children, those restored fragments are already attached. Adding new ones stacks a second pair in R.id.search_content, and the pane that is visible no longer matches the one updateSearchResult looks up by tag. I'll guard the creation with a check for an existing "discover" fragment. Only a first-time setup then builds and adds the panes. After a restore, the field references can stay unset in that method, because updateSearchResult already re-reads both fragments by tag before using them. Other places that touch localFragment or networkFragment directly still need a look, since they could see null after a restore.

The second problem is in updateSearchResult. It runs from an event, and that can happen after onSaveInstanceState, where commit() throws IllegalStateException. Show/hide of these two panes is cheap UI state. Losing it is harmless, because the next search event will set it again. So I'll switch those two transactions to commitAllowingStateLoss rather than unsubscribing earlier or queueing events. I'm leaving the initial add as a normal commit. A test should recreate the fragment and assert there is exactly one fragment per tag. It should also post a search event after state is saved and expect no crash.